The tour step callback implements a listener interface and methods with unclear names. It should plug into the showcase library's own listener instead, so the tour code reads plainly. Subclasses that react to a tour ending must not be able to skip the bookkeeping of the enabled flag.

Right now `TourStepCallback` implements `d_2`, an interface whose purpose is unclear. Its `e0` callback sets the enabled flag to false and then calls the open `onDismissed` hook. Its `u0` callback sets the flag to true and then calls `onCompleted`. I want it to implement `TutoShowcase.Listener`, whose callbacks are also named `onDismissed` and `onCompleted`. That name clash is the trap. If I keep the hooks as they are, a subclass overriding `onCompleted` would replace the listener method itself and silently skip `setEnabled(true)`. Requiring every override to call super would be fragile. So I make the listener overrides final and give the subclass hooks distinct names, `onTourDismissed` and `onTourCompleted`. I keep the order in which the flag is set before the hook, as the comment documents.

Every anonymous `TourStepCallback` in `AdminTour` currently overrides `onCompleted`, so each one has to move to the new hook name. Activities such as `CreateLocationActivity` and `CreateSchedulePlanActivity` implement `d_2` directly and need to switch to `TutoShowcase.Listener`. The schedule plan activity's `e0` also has to become `onDismissed`. A test should pin down that dismissal disables the tour and completion enables it, with the flag already updated when the hook runs. It should also check that each hook fires exactly once.